Inspection UI tests schedule tasks against the real time of day, so they misbehave around midnight. A "current" task can cross into another day, and "already finished" tasks may not have ended yet. Tests should get an open or finished task regardless of when they run.

Right now each test calls Inspection.scheduleToday with a start time and a length in minutes taken from the wall clock. OfflineTest, RosterTest and InspectionTaskTest start at LocalTime.now().minusMinutes(5) for 60 minutes. HistoryTest and StatisticsTest start one-minute tasks at LocalTime.MIDNIGHT and assume they are "over by now". WorkJaojieActivityTest uses MIDNIGHT with 1440. Shortly after midnight, now minus five minutes falls on the previous day. Near the end of the day, the window runs past midnight. In the first minutes of a day, the midnight tasks are not over yet. Whether the tests pass therefore depends on when they run.

Tweaking each call's offsets would keep the clock dependence. What the tests actually care about is whether a task is open now or already finished. So I'll add a helper, scheduleNow(store, route, open, count, people), and let it work out the times from the current moment so they stay inside one day. Each test then calls it with true or false, and the java.time.LocalTime imports go away. The helper itself still needs a careful look at the day boundaries. Tests should pin down that a task made open can still be claimed, and that finished tasks show up in history and statistics at any hour.